Several test classes each copy the same block of code for calling the app's http layer from a test. The block wraps a QueryCallback in an AtomicReference, waits with Wait.until, and then either keeps the reply or fails the test. The copies differ in small ways: some throw on failure, some keep the failure reply, and some turn an error into an exception. Session's own login does it once more. I want one shared way in the test support code to send a request and get its reply, so each test stops repeating this and the behaviour is the same everywhere.

Right now Session.login builds its own anonymous QueryCallback. It stores entity.getMsg() on success, throws an AssertionError on failure or error, waits until the message is set, and then parses the message as an Account. Circle has a private-to-package call(Consumer<QueryCallback>) that keeps whatever comes back: the ResponseEntity for success or failure, or the error string. FeedbackTest has almost the same helper, but it throws on error. Screen.into, EditColumnTest.myColumns and ExerciseTest each keep their own fail-the-test callback. The real need is one place that owns the callback-and-wait pattern.

I'll move Circle's call into Session as a public static, because it is the most general form: it returns the raw reply and leaves the judgement to the caller. On top of it I'll add ok, which asserts success. The reply has to be a ResponseEntity with getCode() equal to 0. Otherwise ok throws an AssertionError carrying the entity's msg, or the error text when the reply was a string. That check is a bit stricter than before, where "success" meant onSuccess was called. I'm assuming code 0 is what the app treats as success, and that still needs a look in the http layer. Login then becomes a single ok(...) call followed by parsing getMsg().

FeedbackTest can keep its private call method but hand the work to Session.call and cast the result. That cast would fail with a ClassCastException on an error string instead of the old AssertionError, which is acceptable for a test. The copies in Screen and Circle go away, and so do the imports they no longer use. Anything that used Screen.into has to move to Session.ok. Tests that should pin this down: login still caches the account, and a call that fails in the backend surfaces its message through ok.